The OpenCV-based face tools, EyeBagTool among them, call Mat through short names whose meaning is unclear (l(), e(), h(), c(), d(), Utils.a) and take a rectangle of type c_2 in processMat. This makes the code hard to read and review, and it probably ties the tools to an API that the standard OpenCV Java bindings do not offer. They should use the standard OpenCV API names, with no change in behaviour.

Today EyeBagTool compares the destination bitmap's width and height against resultMat.l() and resultMat.e(). It rescales the bitmap if they differ, then copies the Mat into it with Utils.a. In processMat it frees the old result with h(), clones the source, checks c() before calling the makeup engine, and passes d() as the native handle to removeEyeBags. From how they are used, these are columns, rows, release, empty, the native object address and matToBitmap. The rectangle parameter type c_2 corresponds to org.opencv.core.Rect. I will switch each call to its standard counterpart: cols(), rows(), release(), empty(), getNativeObjAddr() and Utils.matToBitmap. I will also drop the c_2 import. I will write the Rect type fully qualified, probably to avoid a clash with any other Rect in the project's imports.

The order matters in the size check. Width must go with cols() and height with rows(), or the scaled bitmap ends up transposed. Because processMat is an override, the abstract signature in OpenCvTool has to take org.opencv.core.Rect as well. EyeBrightenEffect, LipColorTool, LipsTool and EyebrowTool need the same treatment in the same pass, and any other callers of processMat still need a look. A test should check three things: the returned bitmap matches the Mat's cols by rows, an empty Mat skips the engine call, and the previous result Mat is released before the new clone replaces it.